Several Robolectric test classes wait for asynchronous state by calling `FeedServer.until(...)`. The reader bridge test does the same job with its own hand-written loops. Those loops mix wall-clock deadlines, fixed iteration counts and sleeps. Waiting for a condition has nothing to do with the fake feed server, yet tests that never touch the server still reach into it just to poll. I want one shared, server-independent helper for "wait until this condition holds while pumping the main looper". Every test should use it so that waiting behaves the same everywhere and test code no longer needs the server for it.

Right now every activity test in this class, including `feedLikeAndJoin`, `rowActions`, the onboarding test, the comment-strip test, the cache test, `shownVideoIsReadOnNextOpen` and the recommend-item test, polls through `FeedServer.until` with a lambda. The condition can be an adapter count, a view holder appearing, a started activity, a dialog, or a popup showing. The same pattern appears in DetailActivityTest, MainActivityTest and RecommendAudioRecordTest. ReaderJsBridgeTest goes its own way. `waitForLoad` loops against `System.currentTimeMillis()` with a 10000 ms budget and calls `idle()`. `waitForScript` and `shareOpensShareSheet` each loop up to 500 times with `Thread.sleep(20)` and `idle()`. So the same idea is written three ways, and the main version lives in a class whose real job is serving fake HTTP responses.

The underlying problem is ownership. Polling is a generic test utility, and keeping it on `FeedServer` ties every waiting test to the server class. It also leaves the reader tests free to grow their own ad-hoc variants. I'll create a small `com.uc.vidchat.Await` class with a static `until` that takes the same kind of boolean-returning lambda. The activity tests then only need the import changed and each call repointed. In ReaderJsBridgeTest I can static-import `until` and collapse the three loops into one-liners, keeping the surrounding `getLastLoadedUrl` and `getLastEvaluatedJavascript` return values. I'll probably also drop `FeedServer.until`, or make it delegate, once no caller remains; the unlisted callers still need a look before I decide.

I considered simply calling `FeedServer.until` from the reader test too. That would spread the coupling instead of removing it. I also considered keeping the reader loops and only tidying them, but three timeout styles make failures inconsistent to diagnose. One helper means one timeout policy and one idle strategy.

The helper has to match what the current callers rely on. It must pump the main looper between checks, because conditions such as `findViewHolderForAdapterPosition(0) != null` or a dialog appearing only become true after posted work runs. It must also give background threads real time to progress, since the feed repository and recorder work off-thread, which is why two of the reader loops sleep. Some lambdas do side work themselves: in the onboarding test the condition calls `idleFor(Duration.ofMillis(50))` before checking `guide.isShowing()`. So the helper must tolerate a condition that advances the looper, and it should evaluate the condition repeatedly rather than once. On timeout it should fail loudly rather than return quietly. Otherwise a wait that never succeeds turns into a confusing null-pointer or assertion error on the next line, for example the cast of a null holder.

The other test classes need the same mechanical switch: DetailActivityTest, MainActivityTest and RecommendAudioRecordTest each gain the `Await` import and repoint their calls. The `FeedServer` import stays wherever the server rule is still used. ReaderJsBridgeTest's `Looper` import may become unused after the loops go, and that is worth checking. The `throws InterruptedException` clauses on the reader helpers may no longer be needed either. I'd leave them unless the compiler objects, since removing them is cosmetic.

For verification, the existing suites are the test. Every converted wait should still pass, and the reader tests should pass without their custom loops. A deliberately unsatisfiable condition should fail within the helper's timeout with a clear message, rather than hanging or passing silently.